The scroll modifier used by the answer panel, the result tables, the profile screen and similar Compose screens is spread across two unrelated helper classes: `UiElement.scroll` builds the modifier and `UiComponents.rememberScroll` remembers its state. The names also do not say what the trailing boolean does. The same applies to `UiElement.background`. I want these helpers to live together in one shared helper class, with names that say what they do. Every call site should move over and keep working exactly as it does now, so the UI code is easier to follow and maintain.

Today each scrolling container in `AnswerPanel` builds its modifier with `UiElement.scroll(modifier, UiComponents.rememberScroll(composer), flag)`. The main column passes true, and the inner rows and the options row pass false, so the flag probably chooses vertical versus horizontal scrolling. The result tables, the profile screen and `ComposableLambda2` use the same pair. `ItemListContent2` and `ResultTableRenderer` pass a field (`textStyle`, `theme`) as the state argument instead of a fresh remember call, which is unclear. At those sites only the modifier call moves and the argument stays. Separately, `ToolRowContent` uses `UiElement.background`. The problem is not behaviour but where these helpers live and what they are called: modifier helpers are split across classes, and a bare boolean says nothing about direction.

I plan to put the scroll-modifier builder, its remembered-state helper and the background helper in `ComposeHelpers`. The builder's name will state that it applies a scroll direction. Then I rewrite every call site mechanically with the same arguments, in the same order. I am not wrapping the old methods or adding a direction enum, because that would touch every signature and every caller for no change in behaviour. Moving the helpers and renaming them keeps the edit small and easy to check.

Order matters here. The remember call must stay at the same point in composition, inside the same replace groups (`502688703` and the others) and before the layout policy. Otherwise slot positions shift and `skipToGroupEnd` loses alignment. The remaining callers in files I have not updated still need a search, so that no uses of the old helpers are left. A test should check three things: the column scrolls on the true axis, the rows scroll on the other axis, and scroll position survives recomposition.